The permission-result consumers are raw `Consumer`s that cast an unclear `e_2` type and read its bare fields `b` and `c`. That hides what each check means. The consumers should take the RxPermissions `Permission` result directly and read it by its real field names. The splash screen and image-picker behaviour must not change.

Right now `PermissionResultConsumer` implements raw `Consumer`. Its `accept(Object)` casts the object to `e_2`. If `b` is true, it posts `MainActivityLauncher` on the main looper with a 1000 ms delay. Otherwise it calls `showPermissionDialog` with type 1 when `c` is true and type 2 when it is false. The inline comment even has to say "when c is set", because the field names carry no meaning. `PickImageConsumer` has the same shape and gates the document picker on `b`.

I'm typing both consumers as `Consumer<Permission>` and reading `granted` and `shouldShowRequestPermissionRationale`. That drops the cast and lets the compiler check what reaches `accept`. It is better than only renaming the local or adding comments. I'll update the comment to say type 1 means the system would still ask. The one-second delay and the 1/2 dialog types stay exactly as they are. The subscription sites probably need a look to confirm they emit `Permission`. A test should check three cases: granted leads to the delayed launch, a denial where the rationale can still be shown gives dialog type 1, and a permanent denial gives type 2.